Screen changes are requested all over the game by passing bare numbers to `process_set`, such as 0, 1, 2, 5 and 7. The same numbers are compared against `MainCanvas.old_screen`, and one more is passed to `EventDialog.jump`. Nobody can tell which screen a call opens without looking up what each number means. Renumbering a screen, or adding a new one, means hunting through many files. I want every screen to be referred to by a readable name that is defined in one place on `MainCanvas`. Game behaviour must stay exactly the same.

Today, whenever a UI class wants to move to another screen, it calls `mainCanvas.process_set` with an integer literal. In this file, confirming the "go to shop" message passes 5. Pressing the back key (keycode 4) passes 0. Choosing one of my own cities, attacking an enemy city, or the defence-related reminder branches all pass 7 and set up `strengUI`, though the defence-related branches do that setup after the call. Other files use the same numbers in the same way. `MainMenu` maps its menu entries to 1, 5, 4, 3, 9 and 6. `Strengthen` returns with 1 or 2, and `SandboxieBase.playerBattle` passes 2. `Strengthen` also checks `MainCanvas.old_screen != 5` to decide whether to keep the previous selection.

These numbers are effectively an untyped enum of screens with no names. The only hints are nearby comments, and those comments themselves talk about "screen 5". That makes the calls hard to review. It also makes it easy to pass the wrong value, because nothing ties 7 to the strengthen screen other than memory.

I plan to give each screen id an `int` constant on `MainCanvas`, since that is where `process_set` and `old_screen` live. Each constant keeps its current value. The mapping the callers rely on is 0 for the main menu, 1 for the sandbox map, 2 for the battle scene, 3 for rankings, 4 for bulletins, 5 for the shop, 6 for help, 7 for strengthen and 9 for settings. I considered a real enum type, but `process_set` takes an `int` and `old_screen` is compared as an `int`. Changing the type would ripple into `MainCanvas`'s own dispatch and saved state for no behavioural gain. Plain constants with identical values make this a pure readability change, and since the new names are `static final` int constants carrying the same values, the compiled screen logic is unchanged.

The main edge case is telling screen ids apart from the other small integers sitting right next to them. In `Sandboxie`, `case 4` in the key handler is a keycode, not a screen. `keycode == 23` is the confirm key, `getMsgEvent() == 10` is a message event, and `getRmdEvent() == 2` is a reminder event. None of these may be replaced. Only the arguments to `process_set`, the `old_screen` comparisons and `EventDialog.jump(7)` are screen ids. The comments in `Strengthen` that mention "old_screen 5" and "screen 5" can probably stay as they are, though they may read better alongside the named constant. The value 8 does not appear in any of these callers. I will not invent a name for it; whether `MainCanvas` uses it needs a look.

The same substitution is needed in every caller, not just this file. That means `Arrange`, `Setting`, `Help`, `Bulletin`, `EventDialog`, `MainMenu`, `Strengthen`, `SandboxieBase` and `Chest`. Otherwise the project ends up half-named. `MainCanvas`'s own `process_set` switch and any internal uses of these numbers should probably move to the constants too, so the definitions and the dispatch cannot drift apart.

A test should pin each constant to its current numeric value, so that a later renumbering is a deliberate decision. It should also check that the main navigation paths still land on the same screens. Those paths include menu entries, back from rankings, settings, help and bulletins, and city selection into strengthen. The shop-return path should still preserve the `Strengthen` selection when `old_screen` is the shop.